The map view no longer builds against the game's shared state and player object. It still uses the old vocabulary: a "level" plus a "stage" for the current map, and plain x/y, status, inactive and direction on the player. The rest of the game now calls the level `stage` and the apartment room `subStage`, and names the player's position, phase, fade flag and movement direction differently. The map view needs to speak the same language so the game compiles. It must still load the right background, place the right target spots and follow the player exactly as before.

MapView reads global state in many places. On load it builds the background name from mapId and GameData.stage, and it starts the camera at the player's x and y minus 64 and 80. When the next state is 9 it picks the label position with a switch on GameData.level. Drawing and checkTarget index spotCoords as [GameData.level][GameData.stage][targetIndex]. The hand trap compares the player's x and y against a 29x60 box, and the update gate tests player.status < 2. The camera scroll switches on player.direction. None of these names match the shared state any more. GameData now holds `stage` (0 supermarket, 1 school, 2 apartment) and `subStage` (apartment room 0..3, otherwise 0). The player exposes posX, posY, phase, fadeDone and moveDir.

The trap is that `stage` exists on both sides with different meanings. The old "level" is the new `stage`, and the old "stage" is the new `subStage`. If I rename top-down I could turn GameData.stage into GameData.stage and silently index spotCoords with the room number as the level. So I map by meaning. Every former GameData.level becomes GameData.stage, and every former GameData.stage becomes GameData.subStage, both in the spotCoords index pairs and in the background file name. That keeps the outer index as the level and the inner as the room, which is what pickRandomSpot's comment describes. It also fits GameCanvas.nextLevel, which increments stage and resets subStage to 0.

I could instead add alias fields or accessors in GameData under the old names. That would leave two names for one value, and nothing would stop them from drifting. The map view is the only consumer I'm touching here, so renaming the references directly is simpler and makes the mismatch impossible to reintroduce. The player renames are purely mechanical: x→posX, y→posY, status→phase, inactive→fadeDone, direction→moveDir. They appear in the camera start, the hand box, the arrow drawing guard, the target-pick gate and all eight camera cases. Every comparison and shift stays as it is, including the >> 2 easing and the strict inequalities in the hand box.

The comments need the same care. The example "/back21" for mapId 2 and stage 1 should become an example in terms of subStage, such as mapId 3 with subStage 1 giving "/back31". The note in pickRandomSpot should say subStage must be 0 for levels 0 and 1 and 0..3 for level 2. The "-1 when no level is set" behaviour now keys off GameData.stage > -1.

Other code has to line up too. VampireScene still sets nextScene and calls randomInt. GameCanvas names these nextState and random, so both calls need the same treatment. Any remaining files that read GameData or the player probably need a look for the old names as well. The compiler will find them, but it won't catch a swapped stage/subStage, because both are ints.

A test should pin the semantic mapping rather than the spelling. With stage 2 and subStage 1, the loaded image name should end in the mapId followed by 1. pickRandomSpot should return an index within spotCoords[2][1]. checkTarget should hit when the player's posX+9, posY+9 falls strictly inside the 20x20 square at that spot. With stage -1, pickRandomSpot should return -1 and checkTarget should return false. The camera should move toward posX - viewCenterX for moveDir 3.